Stopping the communication controller and starting it again in the same JVM does not work reliably, and the server message channel leaves resources behind. Stopping the acceptor probably leaves its I/O processor threads and its accept-thread pool running. Disconnecting a destination with no session throws a NullPointerException. A session that is already closing can still be handed out for sending. Once a session closes, it can evict a newer session registered under the same address. A controller should be able to run through stop and start again, answer requests after the restart, and release its threads on stop.

Right now the channel builds its `NioSocketAcceptor` from an `Executors.newCachedThreadPool()` and a `SimpleIoProcessorPool` of `NioProcessor` with `numCpu + 1` processors, both made outside the acceptor. As I understand MINA, an acceptor does not dispose a processor pool or executor it was handed, so disposing it on stop probably leaves those threads alive. Each stop/start cycle would then leak a pool. The plainest fix is the `NioSocketAcceptor(int processorCount)` constructor with the same `numCpu + 1` count. The acceptor then creates the processor pool and executor itself and owns their lifecycle. I prefer that to keeping references to both and shutting them down by hand in stop, which is extra state to get wrong. The `Executors`, `SimpleIoProcessorPool` and `NioProcessor` imports go away with it.

The session map has several weak points. `disconnect` calls `session.close(true)` on whatever `sessionMap.get` returns, so an unknown destination gives an NPE. The stop loop snapshots the keys and then looks each one up again, and a concurrent close can remove an entry between those two steps, so both places need a null check. In the connect path, any non-null mapped session is reused, even one that `isClosing()`. A caller could get a dead session while a fresh connection is needed, so a closing session should count as absent. The close handler removes by the `address` attribute alone. If a new session has already replaced the old one under that key, the old session's close removes the new one. `ConcurrentHashMap.remove(key, value)` removes the entry only if it still maps to the closing session.

Restart also depends on other parts. `CommController` should start the channel only after the accept and connection-state listeners are set, not before. `FXExecutorFactory` has to build a new cached pool if the old one was shut down by stop. `MessageHandler` should clear its callback map when it fails pending callbacks, so stale records don't linger across a restart.

The test should stop a controller, start it again, register a service, and check that a client gets both the "100 connected" and "200 ok" answers, then stop it again. If it also checks that disconnecting an unknown destination does not throw, and that a closing session is not reused, those paths are pinned down too.